The card view holder uses member names that are unclear or do not match its layout. The text width percentage is written to an unclear field `V`, and the action listener goes to an `actionButton`. Both should hit the real constraint width percentage and the card's error layout, so sizing and the retry action work.

Right now the width-sizing method casts the text view's params to ConstraintLayout.LayoutParams. It then assigns 0.6 or 0.7, depending on isWideDensityScreen, to a field named `V`. It is unclear what `V` is. The intent, judging by the comment about constraint percentage, is the percent-width constraint, so I'll write matchConstraintPercentWidth instead. I keep the reassignment of textView.layoutParams, because the comment notes that it is what requests a new layout pass. The ClassCastException noted in the comment still applies if the parent isn't a ConstraintLayout.

setActionListener calls setAction on viewBinding.actionButton. The sibling ImageCardViewHolder is moving to viewBinding.errorLayout.action = …, which suggests the error layout exposes a settable `action` property. I'll match that rather than keep a separate button call. I still need to confirm that this holder's binding actually has an errorLayout. A null listener should pass straight through and clear the action.

Tests should pin the 0.6/0.7 choice and check that the listener set through the holder is the one the error layout invokes.